TextProcessingDetailsActivity builds its coroutine scope from opaque single-letter imports (e0.b and e0.c1.c()), so nobody can tell what job or dispatcher it runs on. Make it use the standard coroutines API directly, keeping the same behaviour, so the code is readable and maintainable.

Right now the activity holds `scope = b()` and builds `coroutineContext` as `scope + c1.c()`, with both names imported from a package called `e0`. From how they're used, `b()` probably returns a job and `c1.c()` probably returns the main dispatcher, since the context drives UI work such as `showProcessedText`. These names are unclear and tie the activity to something that isn't part of the public coroutines API. I'll replace them with `SupervisorJob()` and `Dispatchers.Main` from kotlinx.coroutines. I pick a supervisor job over a plain `Job()` so that one failing child coroutine doesn't cancel its siblings or the whole scope. I still need to confirm that this matches what `b()` actually did.

The coroutines dependency, including its Android main-dispatcher artifact, has to be on the classpath, and other files that use the `e0` package probably need the same cleanup. Wherever the activity cancels the scope, likely in `onDestroy`, should keep working with the new job. A test should check that work launched from the activity runs on the main thread and that the job is cancelled when the activity is destroyed.